The mask view's public setters have misspelled names: setBgPatren, setBorderPatren and setOriginalBitamp. The class Javadoc repeats the misspellings. Anyone calling the view has to type the typos, and searching for "pattern" or "bitmap" misses these methods. I want them spelled correctly, in the view and in every caller, with no change to behaviour.

ExampleView has three public setters whose names are misspelled. setBgPatren and setBorderPatren store a bitmap in bgPattern or borderPattern and then call invalidate. setOriginalBitamp stores originalBitmap and also uses that bitmap as bgPattern when bgPattern is still null. The class Javadoc that describes the two layers names the misspelled setters too. Nothing is broken at runtime. The problem is readability and discoverability, and the typos spread to every call site. I am renaming them to setBgPattern, setBorderPattern and setOriginalBitmap and fixing the Javadoc to match. The method bodies stay exactly as they are, including the null check on bgPattern.

I considered keeping the old names as deprecated forwarders. These look like internal methods called only from the activity that drives the mask, so I would rather rename outright. The compiler will then flag any caller I miss. In that activity I am updating every call: the normal and inverted branches of the check-condition handler, for both colour mode and pattern mode, and the setup call that passes originalBitmap to setOriginalBitmap. I still need to search the project for any other users, including reflection or XML bindings, though probably there are none. No behavioural test is needed. A successful build, plus a quick check that normal and inverted mask modes still render the same, is enough.